Many activities that extend their generated Hilt_ base class do not declare which superclass that base should extend. Overrides such as hasToolbar and reviewMode then have nothing to override. These activities should inherit the app's common BaseActivity behaviour and still get Hilt injection.

Each of these activities uses the bare @AndroidEntryPoint and extends Hilt_PundaExamTrackSolveActivity (or its sibling). Written this way, Hilt cannot learn from the source what the generated class should sit on top of. Yet the activities behave as if they are BaseActivity subclasses. DebugSettingActivity overrides hasToolbar, and ChatReviewActivity overrides reviewMode. That only works if the generated Hilt_ class itself extends BaseActivity. So the superclass has to be named in the annotation's value, which gives @AndroidEntryPoint(BaseActivity::class) together with an import of com.tortario.qanda.baseapp.ui.base.BaseActivity. I keep the Hilt_ superclass rather than switching to extending BaseActivity directly, because direct extension leans on the Gradle bytecode transform, and every class here is already written in the explicit Hilt_ style.

The same edit applies to every activity in this style, across the setting, login, community, punda, shop and event modules. CircuitTrainingFeedbackActivity gets only the annotation change, so BaseActivity probably already resolves there; that still needs a look. Annotations stacked next to it, such as @DeepLink and @AppDirDeepLink, stay as they are. A test should confirm that each module compiles and that an instance of, say, SettingActivity is a BaseActivity. It should also confirm that @Inject fields like authRepository are still populated after onCreate.